Transfer keys, preference keys and date patterns are written as bare string literals in many activities, such as "ShangBaoBlacklistItem_Auditing" and "yyyy-MM-dd". If the writer and the reader of a key drift apart, the lookup quietly returns nothing. Each of these values should have one shared definition that every reader and writer refers to, with no change in behaviour.

The blacklist report screen reads its existing report from MyApplication.getFromTransfer using the literal "ShangBaoBlacklistItem_Auditing". Its onDateSet check builds a SimpleDateFormat and today's date with the literal "yyyy-MM-dd". The same key is probably written somewhere else, likely in ShangbaoBlacklistDetailActivity, as a separate literal. A typo on either side would leave blacklistReport null, and the screen would treat an existing report as a new one. I will define the transfer key once, on the detail activity that probably puts the item, and read that constant here. For the date I will use a TimeUtil.FORMAT_DATA constant, which sits next to getNowTime and is more natural than a local constant. The lost-vehicle screen, PersonalInfoActivity and SplashActivity get the same treatment, with preference keys moving into PrefenrenceKeys.

Each constant must hold exactly the old string, or stored preferences and transfers will stop matching. I still need to check every writer of these keys, including PrefenrenceUtils.storeLoginBean. A test should confirm that a report put by the detail activity arrives non-null, and that the date check still accepts today and rejects a later day.